The view-binding classes across the project don't agree on how they reference resources or look up child views. This one, VocabularyCollectBinding, imports the nested classes R$id and R$layout directly and calls a lookup helper from a package named views. Sibling bindings use several other helpers and packages for the same job, and one calls a helper whose name says nothing. I want every binding, this one included, to use the standard R class and one shared child-view lookup helper. The result should be code that reads the same everywhere and is easy to maintain, with no change in behaviour.

Right now VocabularyCollectBinding inflates activity_vocabulary_collect through R$layout. Its bind step runs a labelled missingId block. For each id taken from R$id (bottomBtnView, bottomCancelView, bottomDelView, listRefreshLayout, recyclerView, topBarLayout) it calls ViewLookup.findChildView and breaks out with the id of the first view that is null. That logic is fine. The trouble is how it's spelled. The binary names R$id and R$layout are legal Java for nested classes, but nobody writes them that way, and the lookup helper sits in a package that matches none of its siblings. Some siblings import ViewFinder or a ViewLookup from other packages, one uses findChildViewById, and one calls wh.a_2.i, a name that doesn't explain itself. The way of finding a view never changes across these files. Only the names do.

I'll make app.util2.ViewBindings.findChildViewById the single helper and move every binding onto it, plus the plain R import. That way one search finds every lookup site. I could keep whichever local helper each file already uses and just tidy up the R references, but that leaves the real inconsistency in place. I'll keep the order of the checks, the null handling and the missingId break exactly as they are, so the missing-view reporting stays identical.

A few cases need care. Unlike some siblings, this file assigns the result without a cast, so findChildViewById has to be generic over its return type, or the typed locals won't compile. I need to check its signature. topBarLayout is an include and should still come back as a plain View for the nested binding. I also have to confirm that R.id and R.layout resolve to the same constants the R$ forms did. The inflate call keeps passing false and only calls addView when attachToParent is true.

Other bindings need the same treatment. That includes ones importing viewbinding.ViewBinding when they should import androidx.viewbinding.ViewBinding, and I should search for any leftover uses of the old helpers before I delete them. A test should inflate each layout and check that bind returns non-null views for every id. It should also remove one child and confirm the failure names the id of the first missing view, checked in the same order as now.